When someone posts an ad from the Sell tab and fills in the category, title, price and description before choosing a region, coming back from the region picker wipes the form. The typed fields are gone, and the app probably starts a second draft on the server. It should not matter what order the seller fills the form in. After a region is picked, every earlier entry should still be there, the ad should post with all of them, and only one draft should be created for the whole flow.

Today `PostAdViewModel.onCreateViewModel` resets everything every time it runs. It clears `fieldsManager.fields`, `formValues` and `errors`, empties `images`, nulls `loadedValues` and `packageFieldName`, collapses the expanded state and puts a fresh `UiState` in place. After that it reads `advertId`, `isEdit` and `isCv` from the arguments and goes on with setup. The comment there says the view model is kept by the activity, so a new form has to start clean. That assumption is what breaks the region flow.

Picking a region opens a region page inside the same host, and returning to the form runs `onCreateViewModel` again on the same view model. The reset then erases the title, price and description the seller has typed. The setup code after the reset probably runs again too. That is most likely where a second `/advert/new` request comes from, which would open a new draft and leave the first one orphaned. The category picker behaves differently because it goes through `startActivityForResult` and delivers its result to the existing form, so the bug shows up only with in-host pickers such as the region page.

The view model belongs to the page request, so returning to the form means returning to the same instance, and that instance should be left untouched. I'll add a `created` flag. On the first call it is set, and on any later call `onCreateViewModel` returns early. `super.onCreateViewModel` still runs before the check, because the base class may rely on it every time. With the flag in place the manual reset has no purpose: a genuinely new form gets a new view model through its own page request. I'm deleting the reset and rewriting the comment to state the real lifetime. Another option is to keep the reset and restore saved values afterwards, but that is more state to keep in sync and still does nothing about the duplicate draft. Keying the reset on a changed `advertId` could work, but the arguments don't change between visits, so the flag is the simpler choice.

One edge case needs checking. If some path really does reuse a view model for a different ad, such as opening edit after a post, the early return would leave stale state behind. I need to look at how the page request scopes the view model and confirm that every new form is its own request. Arguments passed on a later call are also ignored now, which matches the intent as long as that scoping holds.

The test in `PostAdJobTest` should follow the real path. It signs in, taps `tab_postad`, picks "Phones & Tablets" then "Mobile Phones" through the category activity and feeds the result back, and waits for "Brand". Then it fills in Title, Price and Description, and only after that picks Region, "Lagos", then "Lekki". After the region pick it should assert that "15,000", the description and "Lekki" are all on screen. It then posts, skips, and checks that "My ads" lists the ad with its title and price.

Finally, the test should count the requests to `/advert/new`. It can get at the backend's `server` field through reflection, take every recorded request off the `MockWebServer`, and assert that exactly one matches. That count is what pins down the one-draft guarantee, not only the visible fields.